The completable operators in this package are written against opaque single-letter types such as sb.a, sb.b_2, ub.c_2 and r2.g_2, with methods named e, a and c. That makes FromCallableCompletable and its siblings hard to read, review or call from ordinary code. They should read as plain RxJava 2 Completable operators, accept a normal Callable, and keep their behaviour unchanged.

Today FromCallableCompletable extends sb.a and takes an r2.g_2 in its constructor. Its e(sb.b_2) hands the observer a ub.c_2 wrapping zb.a.b through a(...). It then runs call() and ignores the result. A throw goes through r.a.j and reaches onError unless the disposable reports a() as true. On success it calls c() if not disposed. Judging by the sibling operators, these map onto the RxJava 2 API as follows: Completable and subscribeActual(CompletableObserver), onSubscribe and onComplete, Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), isDisposed, and Exceptions.throwIfFatal. The constructor should take Callable<?>, which matches the field type it already stores.

I'm keeping the control flow identical and only swapping names. The disposal checks stay on both the error and completion paths, and fatal errors still rethrow before the disposed check. The comment also needs updating so it names onComplete() and isDisposed(). FromRunnableCompletable, DoOnEachCompletable and OnErrorCompletable get the same treatment, and any callers of the old constructor type probably need a look. A test should check three things: success leads to onComplete, a throwing callable leads to onError with that same error, and disposing inside call() suppresses both signals.